The account model class is named `Account2`, a leftover suffix that reads as a temporary or duplicate type. It appears in fragments, tasks, loaders, dialogs, adapters, widgets, the billing interface and tests. It should simply be called `Account` everywhere, so the code reads clearly and new code stops using the odd name.

Today StatsFragment imports daltevel.Account2, keeps it in a private field, and takes it in setData alongside SummaryStats. The same type is threaded through SummaryFragment.updateContent, SummaryLoader and its SummaryResult, the BillingApi login and fetchData signatures, the PdfDownloadTask listener callbacks, ExtrasOptionsDialog.SaveListener, AccountListAdapter's generic type, PhoneMasker, and lookups via AppPreferences.findAccount and getAccounts. Nothing here depends on the "2". It is just the class name, so I want a straight rename to Account with no behaviour change.

I prefer a rename of the type itself over a subclass or type alias. Java has no aliases, and a wrapper would double the model. Every reference has to change together, including the cast in PdfDownloadTask, the comment that lists expected parameters, and the WidgetsTest helper. I still need to check that no existing daltevel.Account class collides with the new name. A test run only has to confirm that everything compiles and the existing widget and summary tests still pass.